Several level views test the player's rectangle against stars, the key, the exit and the walls with a method that shrinks the player's rectangle to the overlap whenever a test succeeds. Every later test in the same frame then runs against that shrunken sliver, so a wall touched in the frame a star or key is taken can be missed, and collisions in general depend on check order. Collisions should be judged against the player's full rectangle every time. Reaching the exit must never also end in game over, and every wall that kills the player, r5 included, should be drawn.

In this view each frame checks r0, the player's rectangle, against re (the exit once the key is held), the star rectangles rs1 to rs3, the key rc, and finally the walls r1 to r5. All of these use r0.intersect(...), which does more than answer a question: when it returns true it replaces r0 with the overlap. The comments already admit this and explain it away, since r0 is rebuilt from x and y further down. But that rebuild comes after all the checks. So when r0 hits a star, the key or the exit, every test after it in that frame sees a much smaller r0. A wall that touches the player in the frame a star is collected can be missed, and the outcome depends on the order of the checks rather than on where the player is.

I'll switch every check to the static Rect.intersects(r0, other). It gives the same true or false answer and leaves both rectangles untouched. I could instead copy r0 into a scratch Rect before each test, but that adds allocation or bookkeeping in onDraw for no gain, since nothing here uses the overlap region. The same pattern appears in the sibling level views, such as Abstract1 with r0 and Abstract6 and Abstract7 with playerRect, so they get the same treatment. I'll update the comment beside the exit check too, so it no longer describes the shrink.

One side effect needs a guard. Today, once the exit test succeeds, r0 is reduced to its overlap with re, which probably kept the wall test from firing in that same frame. With r0 left at full size, a wall next to the exit could now set over right after terminat was set and the progress was saved. So the wall test becomes conditional on !terminat, which means finishing the level can't also trigger game over. The star and key blocks need nothing extra. Their empty-rectangle guards already stop a second count, and the comment there says the block is skipped after setEmpty.

Separately, r5 takes part in the wall collision but isn't painted alongside r1 to r4 in the drawing block, which leaves an invisible killing wall. I'll add canvas.drawRect(r5, p) there. For tests, I'd check three things. First, r0 keeps its bounds after a frame in which it overlaps a star. Second, taking a star and touching a wall in the same frame still sets over. Third, entering the exit with the key while also touching a wall sets terminat without setting over.